On the study tab, the "my camps" list loads page by page and is followed by recommended camps. When some of a student's camps sit on a later page, the recommended camps do not show up even though the server returns them. When the next page of camps arrives, the new camp does not appear either, at least not until something else happens to redraw the list. Students should see every camp loaded so far, first page and later pages together, and the recommendations below them, whatever page they are on. Tests should cover both cases.

In TrainCourseAdapter, bindRecommend turns an adapter position into a recommend index as position - totalNum - 2. Its comment spells out the assumption behind that: the recommend rows come after totalNum course rows, the no-more row and the title row, which only holds when courses.size() equals totalNum. With paging that is often not true. If the server reports two camps in all but the first page holds one, fewer course rows are on screen than totalNum counts. The derived index then falls outside the recommend list, and the early return leaves those rows unbound. The rows are there, but they stay empty.

I could count courses.size() instead of totalNum. That still hard-codes which extra rows come before the recommends, though, and the no-more or empty row is shown only in some states. The adapter already keeps itemCount, the row count without the footer from the last getItemCount call. Since the recommends are the last rows before the footer, the first one is at itemCount - recommends.size() no matter what comes before it. That matches how getItemViewType and appendRecommends already read itemCount. It does rely on getItemCount having run before binding, which RecyclerView probably always does, and I update the field's comment to say bindRecommend reads it too.

The second problem is in setCourses. It swaps in the new list but, as its comment says, nothing is redrawn until some later notify. When page 2 of the camps arrives, the rows stay as they were. A targeted insert notification would be tricky, because every row after the courses shifts when their count changes, so I call notifyDataSetChanged whenever a non-empty list is set. A null or empty list is still ignored and still triggers nothing. Callers that already notify after setCourses will now redraw twice. That should be harmless, but it is worth a look.

In StudyTabTest, a helper registers pxbtrain/study-train-new to answer with one camp and one recommend per page, named after the page param, with itemTotal 2 over two pages of camps. The first test uses a single page of recommends and checks that "我的班级1" and "推荐班级1" both show, which pins the binding fix. The second uses two pages. It waits for the page=2 request and for calls to settle, then scrolls only the rv_course lists whose adapter is a TrainCourseAdapter, since more than one view may share that id. It expects "我的班级2" to appear while "我的班级1" stays on screen, so the test checks that the new page is added to the first page rather than replacing it.